The in-app web view grants location access to any page that asks for it, without telling the user or asking first. Users should be asked each time whether a page may use their location, and be able to refuse.

Right now the WebChromeClient in ZeusWebView handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once. Every origin is allowed without the user seeing anything. Because retain is false, the answer is not remembered, so the same silent grant happens on each request. I want the prompt to reach the user. The simplest way is a plain AlertDialog built from getContext(), with the origin as title and a short message. OK grants access and Cancel denies it. I keep retain false in both cases so nothing is stored and the user is asked again next time.

The edge case is dismissal. If the user backs out or taps outside the dialog, the callback must still be invoked, or the page is left waiting. An OnCancelListener that denies covers this. The same handler exists in the other ZeusWebView classes and needs the same treatment there. In the Kotlin one, the nullable callback needs an early return. A test should check that OK, Cancel and dismissal each invoke the callback exactly once with the right allow value.